The follow-list screens, OSS among them, still use the old list-fragment API: an untyped data callback that needs an unchecked cast, `showCacheResult()` to finish loading, and the old list view and main-thread handler names. They must move to the reworked base list fragment so they compile and load their follow lists correctly.

Today `FollowListCallback` extends `AliyunListFragment<MonitorAdapter>.ListDataCallback<List<MonitorEntity>>`. Its `bindAdapterData(Object)` casts the result to `List<MonitorEntity>` and then calls `updateFollowList`, which sets the adapter list and calls `fragment.showCacheResult()`. The base fragment now offers `RefreshCallback`, which probably passes the typed result through directly, and it ends loading with `onLoadComplete()`. So I switch the superclass, change `bindAdapterData` to take `List<MonitorEntity>` and drop the cast, and call `onLoadComplete()` in place of `showCacheResult()`. `RefreshCallback` is still an inner class of the fragment, so the `fragment.super()` binding stays, and I update the comment that names the callback.

The same migration touches the sibling follow fragments for ECS, RDS and OSS. Each one needs an empty `initData()` override, renames `mContentListView` to `listView`, moves from `MainHandler` or `UiHandler` to `MainLooper`, and imports `MonitorInstanceSelectActivity`. A test should check that a fetched list fills `monitorAdapter` and that the loading state ends through `onLoadComplete()`.